The Friends screen's state reports a failed load under a field named `uiError`, while the other screens' state probably calls it `error`. UI code then has to treat this screen differently. Friends should expose its load error as `error`, the same as the other screens.

Today `FriendsViewModel`'s refresh returns early when a load is already running. Otherwise it sets `isLoading = true` and clears `uiError`, then launches the parallel fetch of the referral cabinet and the gift list. A cancellation is rethrown. Any other Throwable sets `isLoading = false` and stores `e.toUiError()` in `uiError`. The behaviour is fine; only the field name differs. I will rename it to `error` in both places. I will not add an alias property, because that would keep two names for one value and leave the inconsistency in place.

The rename has to reach the Friends state class itself, which probably holds `uiError` as a constructor property. Every reader of it needs a look too: the screen UI on each platform and any tests. A test should check three things. A failing refresh sets `error` and resets `isLoading`. A later refresh clears `error` before loading. A cancelled load leaves `error` untouched.